The network operations in the operation package talk to the datadroid library through one-letter names. The operation interface is `f`, the connection exception is `a`, requests are read with `request.f()` and `request.k(...)`, and parameters and the result go through `a(...)`, `a()` and `.b`. Nobody can tell from reading GameInfoByParamsOperation what it actually calls. Every operation should implement and call the library through descriptive names instead. The request building and the result handling must stay exactly as they are today.

Today GameInfoByParamsOperation implements `f` and overrides `a(Context, Request)`, which throws `a`. It builds a URL from `request.f()` through RequestHelper.buildUrl and creates a CacheDataOperation. It reads two extras with `request.k(KEY_NAME)` and `request.k(PARAMS_KEY)` and stores them in a map under those same keys. It passes the map with `a(map)`, runs the call with `a()`, and takes the field `b` from the returned `d.c` object as the body. The body then goes to wrapGameInfo. Nothing is wrong with the behaviour. The problem is that the overloaded single-letter names hide which call is the path getter, which is the string getter, and which is the executor.

The library types now carry readable names: Operation, ConnectionException, ConnectionResult with `body`, Request with `getPath`/`getString`, and CacheDataOperation with `setParameters`/`execute`. This file only needs its references switched over. I am keeping the explicit imports rather than fully qualified names because that is how the file is already written, even though SearchOperation uses qualified names. The overriding method becomes `execute` so it still satisfies the interface. Every sibling operation needs the same edit at the same time, including Search, SplashUpdate, SearchAutoComplete, Feedback and Report. If one still refers to `f` or `a`, the build breaks. Any remaining operations and the executor that dispatches them probably need a look too.

The body is still returned unchecked, and I am not adding validation here. A test should call `execute` with a request that carries both extras. It should then confirm that the map holds both values and that the Bundle from wrapGameInfo matches what it returned before.